CallbackDispatcher depends on the helpers lists.ListUtils and strings.StringFormat for two small jobs. It builds the "Requested element count … is less than zero." message and the one-element tail list through them. It also builds gyro/accelerometer calibration replies with GyroAccelCalibrationData, which no longer matches the calibration type that callers expect. The dispatcher should use standard Java for those two jobs and resume waiting requests with the current calibration data type, so that it compiles and works with the rest of the project.

CallbackDispatcher takes the last count bytes of a packet as a tail list. When count is negative, it builds its error message with StringFormat.concat(count, prefix, suffix) and calls toString on the result. When count is exactly 1, it calls ListUtils.singletonList on the final byte. Neither helper adds anything. Plain string concatenation produces "Requested element count " + count + " is less than zero.", and Collections.singletonList covers the single-byte case, so both imports can go and java.util.Collections comes in. I keep the text and the surrounding branches as they are: count >= length still returns the whole array, and larger counts still fill an ArrayList from length - count.

In the calibration branch, the reply is assembled from four Point3D values. It should now construct GamCalibrationData, with the same argument order: second, first, third, fourth, which are bytes 6-11, then 0-5, 12-17 and 18-23. I should check that GamCalibrationData's constructor takes four Point3D values in that order, and that the continuation waiting on itB expects that type. Tests should cover the exact exception message for a negative count, a one-element tail equal to the last byte, and that a calibration reply resumes with the points in the documented order.